The tracker base class and its subclasses disagree on argument names. Subclasses pass `eventAction =` and `params =`, but the base methods take `event` and `properties`, so named calls fail to compile. We want one consistent naming, `eventName` and `params`, across all primary, secondary and tertiary tracking calls, so trackers build and read the same way. Payment setting state should also be exposed as a property.

Today `BaseTracker` has `trackEvent(event)`, `trackEventWithProperties(event, properties)`, and the same shapes for the secondary and tertiary sinks. `AutoPayTracker` and `CouponTracker` call these with named arguments `eventAction` and `params`, which match none of those parameter names. I am standardising on `eventName` and `params`. `eventName` says what the string is, and `params` is already what callers write for the map, so only the event argument has to change at call sites. Each method keeps forwarding to its own service unchanged. `getPaymentSettingState()` becomes a `paymentSettingState` property with a custom getter, so every read still asks `paymentSettingService` for the current state and nothing is cached.

Every subclass that uses named arguments needs `eventAction =` rewritten. `AutoPayTracker` and `CouponTracker` are two, and I still need to check the other trackers and any subclass that calls `getPaymentSettingState()`. `LoadingDialogTracker` builds a params map but hands it to `trackEvent`. It should use `trackEventWithProperties` so the method that takes the map is called. Its activity methods are also being renamed to `trackShow` and `trackHide`, so their callers need a look. Tests should pin down that each wrapper delivers the exact name and map to the right service, and that the property reflects state changes between reads.